On the notifications preferences screen, the callback that receives the user's saved interests calls fragment helpers whose names or signatures do not match what the fragment provides. Saved choices may never be ticked, and a failed load may offer no retry. It should mark saved interests and offer a retry.

Today NotificationsSaveCallback casts the response to a List of notifications and passes it with the interests to NotificationsPreferenceFragment.onInterestsSaved. On failure it calls showRetryDialog with a NotificationsSaveRetryListener. In the fragment, onInterestsSaved is a one-argument method that is being turned into showLoadError, which shows a login error dialog and re-enables submit. So the three-argument call does not fit. The step that pairs categories with saved notifications and builds the checkboxes belongs to showInterests. For failures, the sibling callbacks NotificationsRequestCallback and NotificationsLoadCallback are moving to showErrorDialog, so this callback should use the same name.

Despite its name, this callback handles the GetUserInterestsRequest result, since requestUserInterests now builds it. I keep the class name because the fragment refers to it. Its retry listener reissues requestUserInterests with the stored session and interests. I still need to check that showInterests and showErrorDialog exist in the fragment with these parameter types. A test should check two things. First, a successful response reaches showInterests with the same interests list plus the returned notifications. Second, a failure shows the error dialog, and its retry repeats the user-interests request with the original session.